The participant detail screen's multisport stats must keep updating on their own when the participant_mellarel_stats table is invalidated by a finished refresh. The current live query no longer fits the invalidation tracker's API, and its read helper has an unclear name.

For this kind, the flow asks db.dependencies.invalidationTracker.createLiveData for a LiveData over "participant_mellarel_stats". It passes only the table names and a compute object, t3_2(id, db, 5), then maps the result through MultisportStatsMapper(input, 3). That name says nothing about what the object does. The tracker's createLiveData probably takes an explicit in-transaction flag between the table names and the compute function. If so, the current call no longer matches that signature. I am renaming the helper's class to something that says what it is, a database read, while keeping its constructor arguments (id, db, 5). I am also supplying the flag.

I pass false for the flag. The compute function reads a single stats table, so wrapping every re-run in a transaction seems to add cost without giving a consistency benefit. I still need to confirm that the helper does not read several tables that must agree. If it does, true would be the right value. Any other call site that builds t3_2 will probably need the same rename. A test should check two things: the LiveData emits mapped stats when first observed, and it emits again after the stats table is invalidated.